In TuJi_ShuQian_TwoActivity, the periodic timer started during a download to refresh the KB progress/speed display keeps running after the user leaves the screen. It should stop when the activity is destroyed, so no background ticks outlive the activity or touch its views.

When a download reports progress, the callback lazily creates a java.util.Timer held in a local variable named timer, and schedules a repeating TimerTask that turns the accumulated byte count into a KB string and resets the count. Nothing ever cancels that Timer. Its thread probably keeps the activity and its views alive after the screen closes, and keeps ticking for nothing. The activity also has no onDestroy override of its own, so there is no teardown point at all.

The timer reference sits inside the callback scope, so I keep a copy in a new activity field, progressTimer, assigned right where the Timer is created. Then an onDestroy override cancels it if it is non-null before calling super.onDestroy(). The null check covers the case where no download ever started. I use the same approach as the sibling download activities so they stay consistent. A test should confirm that destroying the activity mid-download leaves no Timer thread running, and that destroying it without a download does not throw.